The home screen logic relies on bare numbers to mean things: the search request code is written as 100 in two separate places, the bookings screen is opened with a bare 2, the map-entity type check compares against 1, and the on-street fragment callbacks switch on 1, 2 and 3. Nobody can tell what these numbers stand for without chasing other files, and it is easy for the two copies of the request code to drift apart. Replace them with named, shared values so the intent is readable, and keep behaviour exactly the same.

HomeActivity currently passes 100 to Router.startSearchActivity from the search button handler, and onActivityResult checks requestCode == 100 before reading the "latlng" and "location_name" extras. The comment above that check even has to explain that the number must match the one passed to startSearchActivity. That pairing lives only in the two literals and in the reader's memory. The same goes for Router.startBookingActivity(this, 2) in the resume path guarded by the "gmp-user-appactive_session" preference, for the camera-move refetch that only fires when mapEntity.type == 1, and for onInteraction, which switches on the "action" int with cases 1, 2 and 3 for removing the on-street fragment, showing the nearest street parkings list, and showing a selected street parking.

The problem is not a bug in behaviour but in meaning. Each number encodes a contract with another component (the search activity, the booking activity's fragment selection, the map entity model, the on-street fragments that build the args bundle). I plan to move these into shared constant holders, a Code class for request codes and a Type class with nested groups such as BookingsFragments, MapEntity and OnStreetFragmentActions, so each value has one name that both sides of the contract can refer to. Using a single REQUEST_CODE_LOCATION_SEARCH at both the call site and the result check removes the risk of the two copies diverging. I will reword the onActivityResult comment so it no longer quotes the literal.

I considered enums instead of int constants, but the values cross Bundle and Intent boundaries as ints (args.getInt("action"), the request code, the booking activity parameter), and switch statements need compile-time constants. Plain static final ints keep the call signatures and the switch in onInteraction working without conversion code. The constants must be declared as compile-time constants or the case labels will not compile.

The values have to stay identical: REQUEST_CODE_LOCATION_SEARCH must be 100, BookingsFragments.LIST must be 2, MapEntity.PARKING must be 1, and the three on-street actions must be 1, 2 and 3 in the order remove, show list, show selected. The fragments that put "action" into the bundle and the booking activity that reads its argument probably still use raw numbers; those senders and receivers need a look and ideally should reference the same constants, otherwise the contract is named on only one side. Since this is a single-file change here, I will at least make sure the constant values match what those places currently send.

While in getNearByOnStreetParkingLots I also rename the local lng to latLng, since it holds a LatLng chosen between mCurrentLocation and getUserLatLng(), and the old name suggested a longitude only. It is used only in the call to parkingLotController.getNearbyParkingLots, so the rename touches just that call.

A test should pin the constant values so a later edit cannot silently change them, and check that selecting the search button launches with the same request code that onActivityResult accepts. For onInteraction, tests feeding bundles with each action value should confirm the same fragment operations as before, and the camera-move path should still refetch only for parking-type entities beyond the 3 km threshold.